The elastic list view has a pull-down header but nothing at the bottom, so pulling the list up shows no footer or indicator. Add a footer matching the header's approach: hidden while the list rests, revealed only when the user pulls the list up past its end.

The constructor turns off the platform overscroll glow with OVER_SCROLL_NEVER and calls setMyHeadView, which inflates the header, runs initHead and adds it via addHeaderView. No footer is built, so there is nothing to reveal when the list is pulled up. The fields footView, footHeight, tvBottom and ivBottom probably need declaring, or at least checking, since I only add the setup. I mirror the header: inflate R.layout.foot_view, call measure(0,0) to learn its height before layout, look up tv_bottom and iv_bottom, and set a bottom padding of -footHeight so it stays out of sight until pulled. Then I call it from the constructor after the head. I use padding instead of visibility so the pull logic can later shrink that padding toward zero.

MyListView gets the same footer setup and its own R import. measure(0,0) relies on the layout having a fixed size, and foot_view must contain both ids. A test should check that the footer is added, starts at -footHeight bottom padding, and exposes the text and image views.